The integration details screen for a connected tracker does not work as it should. Tapping an activity row or the remove button does not change the screen as expected, and refusing the removal dialog still counts as a confirmation. The remove button should ask for confirmation. Yes should disconnect the tracker and No should only close the dialog. A tapped activity should take the on/off value its row sends, and back should return to the integrations list.

Today this screen's event types are standalone classes: a ServiceClickUiEvent that wraps an ActivityConfiguration, plus objects for connect, disconnect, manage and close. The view does not emit any of them. It emits IntegrationDetailsScreen.Event.RemoveButtonClicked and RemovalConfirmed, and the row adapter's callback pushes its own item into eventS. So checks like `first is ConnectIntegrationClickUiEvent` in the reducer never match what the view sends. On top of that, every dialog event, dismissal included, maps to RemovalConfirmed. I could keep the old classes and write mapping code in the view, but the screen model already names these events. Making the UI names typealiases of the model's events (ActivityConfigurationSelectedEvent and IntegrationDetailsScreen.Event.*) means the reducers see exactly what is emitted.

That needs a RemovalCancelled event, which the view emits when the dialog is dismissed, and which hides the dialog without disconnecting. The reducer must set the confirmation flag on RemoveButtonClicked instead of treating it as busy work. A row tap should apply the row's activityTypeId and isEnabled rather than inverting the current value. Close should map to choosing the integrations screen without keeping the back stack, and disconnect should carry the service id as DisconnectIntegration. A test should switch one activity off and check that the request sends that value. It should then confirm the removal and check that the tracker is disconnected.